The tab adapter's list of fragments drifts out of sync with the pages. A page that is created again gets appended a second time, and fragments the pager restores after a configuration change are never recorded. Lookups by tab position then return stale or wrong fragments. The list should hold exactly the fragment currently shown at each page position.

Right now `getItem` instantiates the fragment for a tab and appends it to `fragments` every time it is called. The comment there already admits the list grows when the pager recreates a page, so the list's size and order stop matching page positions. Also, `FragmentPagerAdapter` only calls `getItem` when no fragment is attached for that page. When the FragmentManager restores fragments, for instance after rotation, `getItem` is skipped, and those live fragments never reach the list at all.

The one path that sees both new and restored fragments is `instantiateItem`. So I'll override it, call super to get whichever fragment the pager ends up using, and store it at its position. Pages may be instantiated out of order because of offscreen preloading, so I pad the list with nulls up to that index and use `set` rather than `add`. `getItem` then only creates fragments. Callers that read `fragments` by position probably need a check for null slots, and that still needs a look. A test should recreate the pager after a configuration change and assert that each index holds the attached fragment, with no duplicates.